When a cookie has an absolute expiry date, the Max-Age we write out is a count of milliseconds rather than seconds, so cookies live a thousand times longer than intended. Max-Age must be the remaining lifetime in seconds, as the cookie format requires.

In the Configuration class, an expiry Date is converted into a lifetime relative to the device clock. The code subtracts rightNowInMillis from expiryInMillis and stores that difference directly in maxAge. The comment even says the value stays in milliseconds. An expiry 90,000 ms ahead therefore becomes a Max-Age of 90000, when it should be 90, because Max-Age is defined in seconds. The fix is to divide the millisecond difference by 1000L before assigning it. Integer division truncates toward zero, so a fractional second is dropped. I'll update the comment so it describes seconds.

The existing clamp that turns a negative maxAge into 0 stays after the division and still works. A small negative difference such as -500 ms now divides to 0 before the clamp, which gives the same result. A test should fix the clock and check that an expiry 90,000 ms ahead yields 90 and that a past expiry yields 0. It should also check that a sub-second remainder is truncated. I should probably look at whether any other code that reads maxAge assumes milliseconds.